The create-page view model no longer matches the current page state or the flow repository. The state now uses one navigation target instead of a separate step field and an address-input flag, a plain ownership flag instead of an async value, and an error-message string for the toast instead of a boolean. The claim request has been renamed, and the repository's context is now set through setter calls. The view model should drive the same screens and messages on the new shapes: step navigation, the find-address redirect, the owner prompt and the claim-failure toast.

Today the view model writes a set of state fields that have been reshaped. `getInitialStep`, the page-slug search, the flow start after a successful search, and the later step subscription all store the emitted steps in `businessOnboardingSteps`. When no page matches the slug, or when the address is still null, the view model sets `showFindYourAddress = true`. An owned page stores the whole `Success` async in `hasOwner`, and `resetHasOwner` puts it back to `Uninitialized`. A failed claim sets `showErrorToast = true`, and the request async goes into `claimBusiness`. On every successful slug search the repository context is written by assigning `contextBusinessId` and `contextVerificationRequired` directly.

The cause is that the state and the repository were reworked around these names. Going to the address input is now just another navigation target, so both the step list and the address redirect go into one `navigation` field. A search that finds no match, and a request with no address, both set it to `BusinessOnboardingSteps.BUSINESS_ADDRESS_INPUT`. That needs a new import. `resetNavigation` clears the field to null, as before. The page object already carries `hasOwner`, and the fragment probably only checks whether there is an owner, so storing `true` is enough, with `false` as the reset value. I also update the comment in `resetHasOwner` to match. The repository context now goes through `setContextBusinessId` and `setContextVerificationRequired`, still called on every success before the branch. A missing pageId is still passed as an empty string.

For the toast, I could keep a boolean and let the fragment pick the text. The state now holds `toastError` as a string, though, so the view model resolves `R.string.business_onboarding_generic_page_claim_error` through `resourceFetcher` and `resetErrorToast` sets it to null. That keeps the message choice in the view model, next to the field-level error strings it already produces. The nested `setState` around the Fail check stays as it is. I am only renaming inside it, to `toastError` and `claimBusinessRequest`.

Folding everything into one navigation field means a pending step and a pending address redirect can no longer both be set. Whichever write comes last wins. The UI probably consumes the value and then calls `resetNavigation`, but I still need to check the fragment side. The error callbacks stay empty, so a failed initial-step or flow call leaves `navigation` untouched. I update that comment too. In the owner branch, pageId still isn't written to state. In the flow branch, pageId and the steps are still set together.

The core injector call can drop its explicit `CoreComponent` type argument and rely on inference. I need to confirm that the `coreModule` uses still resolve to the right component. The state class also gains `businessCategoryError`, but nothing here writes it yet. Everything that reads the old field names, mainly the fragments observing this state, has to move to `navigation`, `toastError`, a boolean `hasOwner` and `claimBusinessRequest`. That still needs a look.

Tests should pin down several cases. A slug search with a null pageId sets `navigation` to the address-input step. So does a request made with a null address. An owned page sets `hasOwner` to true and does not start the flow. An unowned page sets both pageId and `navigation` from the flow emission. Both repository setters receive `pageId.orEmpty()` and `requiresVerification` on success. A failed claim puts the generic claim-error string into `toastError`, and `resetErrorToast`, `resetNavigation` and `resetHasOwner` return their fields to null, null and false.